Resetting the OTP countdown does not really stop it. After a reset, the old countdown can keep going in the background and affect the displayed time. A fresh start after a reset can also end up ticking faster than once per second. A reset should fully stop the countdown so that a new one behaves normally.

Right now `resetTimer` only sets the remaining time to 0. The coroutine started by the start function in `viewModelScope` is never kept, so nothing can cancel it. It is probably suspended in `delay` inside the `while (remainingTime > 0)` loop. When it wakes, the step it takes after the delay probably writes a new value over the reset. Worse, the start guard `if (isRunning) return` probably depends on the remaining time. After a reset it would then let a second `launch` through while the first loop is still alive. Two loops would write the same state, and the countdown would step faster than the intended once per second.

The fix is to hold the launched `Job` in a field and cancel it in `resetTimer`, then clear the reference. Watching a flag inside the loop would still wait out the current delay, while cancelling interrupts `delay` right away. A test should start the timer, reset it, then advance virtual time and check that the value stays at 0. A second test should start, reset and start again, then check that the count drops by exactly one step per second.